CountDownView reads its XML attributes by hard-coded numeric position, so it only works if the CountDownView styleable declares its attributes in exactly one order. Reordering or adding an attribute in the declaration silently swaps icons, labels, text color or fourth-slot visibility. The view should read each attribute by its own identity, so that editing the declaration cannot scramble configuration.

Right now initAttrs obtains the TypedArray for R.styleable.CountDownView and calls getDrawable(0..3), getString(5..8), getColorStateList(9) and getBoolean(4, true). A comment warns that this order must match the styleable. That coupling is fragile. The styleable's index order is an artifact of the declaration. If someone moves or inserts an attribute, the view reads the wrong slots without any compile error. A string slot might come back as a drawable, or a color might be read as a boolean. The generated R.styleable.CountDownView_* constants exist precisely so callers don't depend on that order. So I will pass CountDownView_cd_icon_0 through cd_icon_3, cd_text_0 through cd_text_3, cd_text_color and cd_icon_3_show instead of literals. These names should match the styleable, and I still need to confirm that in the attrs declaration.

The rest stays as it is. The arguments go to init in the same order. The fourth-slot visibility still defaults to true when cd_icon_3_show is absent. The recycle still happens after all reads. The old index-order comment becomes wrong, so I'll shrink it to note only that the fourth slot shows unless cd_icon_3_show is false. A test should inflate the view from XML with distinct icons and labels, a text color and cd_icon_3_show="false", then check that each value lands in its intended slot and the fourth slot is hidden. A second case should omit the flag and expect the fourth slot to be visible.